In the navigation drawer, tapping an item never marks it as the current one. Both the previously selected item and the newly tapped one are set back to a plain URL type, so the list shows no selection. Also, when an HTTP error body can't be parsed, for example when its ErrorList is empty, the app crashes instead of logging the error. The list should highlight the chosen item, and unparseable error bodies should be handled without crashing.

In NavigationItemAdapter's click handling, a new selection sets the old selected item to NavigationItemType.URL, which is correct. It then also sets the tapped item to URL before calling setSelectedItem and notifyDataSetChanged. The redraw therefore has nothing to mark as selected. The fix is to give the new item NavigationItemType.CURRENT. Reselecting the same item still skips the whole block, so nothing toggles back. I'll update the comment above that block to match.

In the error path, the JSON parse of body.string() throws when the body isn't JSON or when ErrorList is empty, and the catch rethrows a RuntimeException. I'll set errorString to e.getMessage(), the HTTP error's own message, rather than invent text, which matches what handleError in HomeFragment now does. The device-id comparison that follows then simply won't match, and the message gets logged. That message could be null, so I need to check how the comparison treats a null errorString. Tests should check that a new selection marks the item CURRENT and resets the previous one to URL, and that an empty ErrorList no longer crashes.